The aspect classes in com.bm.presentation.aspect, including ConstantsAspect, refer to AspectJ through short, meaningless names such as org.a.b.a.e, @f and d. Nobody can tell from reading them what is an aspect, a pointcut or an around advice, or what gets thrown when the aspect is missing. They should use the real AspectJ annotation and runtime types so the code is readable and maintainable.

Today ConstantsAspect is marked with @f. Its pointcut method methodRoot carries @org.a.b.a.n(a = pointcutRoot), and its advice aroundRoot carries @e(a = "methodRoot()") and takes an org.a.b.e. When INSTANCE is null, getInstance throws d with the class name and initError. From the argument shapes and how they are used, these are probably @Aspect, @Pointcut, @Around, ProceedingJoinPoint and NoAspectBoundException. I switch each one to its org.aspectj.lang type and use the value attribute in place of a. The pointcut string, the advice binding and the exception arguments stay the same. aroundRoot still ignores pjp and returns Environment.getExternalStorageDirectory().getAbsolutePath(), so its behaviour does not change.

I keep the change to names and types only and leave the logic as it is. The sibling aspects (CheckRecordDiskDataSourceAspect, LocalDataManagerTrackAspect, DebuggerAspect, CreateTrackAspect) move to the same imports, and their join-point calls such as e(), f().c() and j() become getArgs(), getSignature().getName() and proceed(). I still need to check that the AspectJ runtime is a declared dependency and that the weaver picks up the renamed annotations. A test should confirm that the advice still applies: the woven root() call returns the external storage path, and getInstance throws NoAspectBoundException when initialization fails.